The callable-statement class, like several other JDBC classes in the driver, is padded with boilerplate. Almost every method is a single delegating call, yet each one has an annotation line above it, and a few short methods are spread over three or four lines. The delegations are the same in shape, but the file is about twice as long as its content, which makes the few methods with real logic hard to find and review. The goal is a compact, uniform layout for the trivial delegates, with no change to how any method behaves for callers.

Today this class implements the CallableStatement surface almost entirely by delegation. Index-based getters resolve the parameter through `column(parameterIndex)`, which calls `out().findColumn(name(parameterIndex))` and reads from the OUT row. Name-based getters go straight to `out()` with the name. Name-based setters route through `index(parameterName)` to the positional setter. `getParameterMetaData` asks the connection's factory for callable parameter metadata built from `metadata()`. None of these bodies has more than one statement, but each sits under an `@Override` line, so the delegation block is mostly annotations.

The problem is readability, not correctness. With every line doubled, the methods that carry real behaviour are buried among more than a hundred delegates: `execute`, which keeps the first row as the OUT values, and `registerOutParameter(int, int)`, which records the SQL type. I want the trivial delegates to read as a table, one per line, and the methods with logic to keep their full multi-line form and their `@Override`. That way the visual weight of a method matches how much it does.

I considered two other routes. One is to keep `@Override` on everything and only join lines. That still puts an annotation in front of every one-liner and breaks the table look. The other is to pull the delegation into a generated or reflective adapter. That hides the mapping, costs a little at runtime, and makes stack traces worse, which is too much machinery for a layout problem. So I drop the annotation on the one-line delegates, collapse `column` and `getParameterMetaData` onto single lines, and leave the bodies exactly as they are.

Dropping `@Override` removes the compiler's check that each signature matches the interface. For the interface methods the risk is small. If a signature drifted, the class would probably stop satisfying CallableStatement and fail to compile, assuming it is not abstract, which needs a look. `getParameterMetaData` is different: it probably overrides something in `PreparedStatementBase`. If that parent signature ever changes, this method would quietly become an unrelated method instead of causing an error. I accept that for a one-liner, but it is the case to keep in mind. No return value, exception path or parameter-resolution rule changes here.

The same treatment belongs in the sibling classes so the driver reads consistently. In `ConnectionBase` the getters, the convenience `createStatement` overloads, the three-argument `prepareCall`, `isClosed`, `abort`, `getAutoCommit` and `nativeSQL` collapse to one line. Where a body cannot throw, I also drop the `throws SQLException` clause, which Java allows when implementing an interface method. `JSONConnectionPoolDataSource` and `ParameterMetaDataBase` get the same layout. Methods with real checks, such as `setAutoCommit`, the three-argument `createStatement`, the four-argument `prepareCall`, `getScale` and `unwrap`, keep their annotation and full form. Narrowing the throws clause is visible to code that calls these methods through the concrete class and to subclasses that override them, and a try block whose only call is one of these methods can no longer catch `SQLException`.

Because behaviour is meant to stay identical, the existing tests are the main safeguard: the project must compile and the current suite must pass unchanged. A focused test is still worth having for the callable statement. It should register an OUT parameter, execute, and read the same value both by index and by name, to confirm that `column` and the name path still reach the same column of the OUT row. It should also set a parameter by name and check that it lands at the position `index` reports, and check that `getParameterMetaData` reports the expected parameter count and modes.